The order-management test covers only two orders, so it never checks that the order list loads ten at a time and fetches the rest when the user pulls up. It also never checks that the confirm-receipt button disappears once an order has been confirmed. Without this, a paging regression could slip through, as could a button that stays on screen and invites a second confirmation. The test should cover both, in line with the paging checks on the hotel-room and scenic-spot lists.

Today ordersShowTheCountsAndOpenTheDetail starts OrderManagementActivity against the two seeded orders. It asserts the header "订单数(2)  待发货(0)  已完成(1)" and two list rows, then opens D20241201001 and confirms it. Two rows fit on one page, so the load-more path is never run. To make it run I add ten orders, each a copy of D20241115002 with a fresh ORDERNO "D0" to "D9", to TestServer.rows("orders"). D20241115002 is the one already counted as completed, so the header should read 订单数(12) and 已完成(11) while 待发货 stays 0. That pins the counts to the server total, not to the rows loaded so far. The list should show 10 rows at first and 12 after a pull-up. The pullUp helper and the rows counter are probably shared in AppTest with the hotel and scenic tests, so that needs a look.

Clicking the first row must still start the detail with orderNo D20241201001. That checks the seeded order stays first in the list ahead of the copies, which could break if the sort order changes. After the confirm dialog, status 5 is already asserted. I also want activity_order_management_detail_btn_ok to be View.GONE on the same screen, not only when the detail is reopened. I still need to check whether the detail activity hides the button right away, and change it if it does not.